Cards whose price or condition setup is incomplete or unusual make the flip logic throw. A card with no price section for a flip fails when its start-apply or conditions are read. A placeholder condition that resolves to text, such as an unresolved placeholder, throws during a numeric comparison instead of simply failing. A price item whose material is unknown and is not a saved item, or that has no item meta, logs a warning and then fails anyway. These cases should behave predictably: missing prices impose no limits, non-numeric comparisons fail, and bad items are reported and not accepted.

In `Price`, `getStartApply` has its guard the wrong way round. It returns `section.getInt("start-apply", 1)` when `section` is null or when start-apply is set, so a null section always leads to a null dereference. The intent in the Javadoc is plain: use start-apply if it is set, otherwise `Integer.MAX_VALUE`. I flip it to "section is non-null and start-apply is not -1", which leaves a null section falling through to `Integer.MAX_VALUE`. `checkCondition` reads `section` with no check at all. A price with no section, as for a card that has no price for this flip, should have nothing to satisfy, so I return true straight away.

Inside `checkCondition`, one of the condition loops breaks out of its inner loop when a check fails but lets the outer loop go on to the next entry. `result` is already false by then, so going on does nothing useful, and it may still run later checks that can throw. I add a break right after the inner loop when `result` is false. Reward gets the same early exit on `succ`, so both handle a failed check the same way.

The placeholder comparisons are the main cause of crashes. `>=`, `>`, `<=`, `<` and `=` call `Double.parseDouble` on the resolved placeholder and on the target. If PlaceholderAPI returns anything that is not a number, a NumberFormatException escapes, and the existing comment even says so. I could wrap each block in a try/catch, but there are five operators here and the same pattern appears in Condition and Reward, which use `Integer.parseInt`. I would rather have one helper in StringMath that parses a double and gives NaN for unparsable text. NaN makes every ordered comparison false, so the negated checks fail as intended. For `=` the check is `!=`, and NaN != NaN is true, so that fails as well. I need to confirm there are no reversed comparisons elsewhere where NaN would pass instead. Moving Condition and Reward from integers to doubles also means decimal placeholders now compare properly there instead of throwing. I update the comments to say that text that is not a number fails.

The item-price branch has two log-and-continue paths. If the material name is unknown and `SavedItemManager.getItemByKey` returns null, it logs and then calls `itemStack.getItemMeta()` on null. If the meta is null, it logs and goes on to apply display name and lore to it. In both cases I keep the console message, set `priceBoolean` to false so the price counts as not payable, and break. For the meta case I also clear `itemStack`, because `getExplain` reads the item's meta, and keeping a meta-less stack would just move the crash there. That reasoning belongs in a comment.

Award has the same kind of problem. It builds `new ItemStack(Material.getMaterial(...))` and then null-checks the stack, which can never be null. I check the Material first, log the existing config warning, and skip the item or return early. Other places that build items from config material names probably need the same check.

Tests should cover the following. `getStartApply` with a null section returns `Integer.MAX_VALUE`. With a section, an unset start-apply returns `Integer.MAX_VALUE` and a set one returns its value. `checkCondition` with a null section returns true. Each numeric operator returns false without throwing when the placeholder resolves to text, and still compares decimal values correctly. An unknown material with no saved item gives a false price, as does a meta-less item, and neither leaves an item behind for `getExplain`.